Choosing a different comments server in the app should make every later comment request go to that server's domain. The action that handles this choice has to rebuild the client against the domain setup and service the comments web client now relies on.

Today, when a comments server is picked, the click handler gets the CommentoWebClient from commentsRepository. It reads a static field only to force class initialization, then sets webClient.api to createApi(DomainGuids.forDomain(commentsServer.resolveDomainId())). After that it starts the reload job on the main dispatcher, with an ExceptionHandlerAdapter for ErrorReporters.DEFAULT. The web client probably now holds its service in a different field and builds it from a domain suffix. If so, writing to api would either fail to build or replace an object that later requests never read, so the switch would have no effect.

I'll keep the same flow and only change the targets. The static read becomes DomainConfig.baseDomain, so that class is initialized before the mapping runs. webService gets the result of serviceForDomain(DomainConfig.toDomainSuffix(...)). I'm not adding a setter or a new path through the repository, since nothing around this code asks for one. I still need to check any other places that rebuild the client. A test should confirm that, after a selection, webService is built for the chosen domain's suffix and the reload job still runs.